On the AIP application form's business page, the wholesale and retail percentage fields accept values above 100. The form is then submitted with impossible data. Validation should reject either percentage if it exceeds 100 and tell the user the input is invalid. Separately, the previously built business-capacity post data is cleared before each new submission. If a post fails, the user's data is lost. That data should be kept until a submission actually succeeds.

Right now, buildPostDataAboutBusinessCapacity calls clearLastPostDataAboutBusinessCapacity and then buildAndPostApplyData. So any leftover state is wiped before the request goes out, whether or not the request works. I want to clear that state only in the onSuccess branch where getCode() == 1, just before mView.onAIPApplyPostSuccess. When the code is not 1 the data stays, and the path that calls onAIPApplyPostFailed probably needs no change. I still need to check that buildAndPostApplyData overwrites the fields it sets, so that keeping old data between retries does not leave stale values mixed into a resubmission.

For the percentages, the validation method already returns false with a toast for a missing shop picture. I'll add a similar check on mView.getEtWholesalePercent() and mView.getEtTetailPercent(). A helper trims the text and parses it with BigDecimal, so decimals are handled exactly. It flags the value only when it is strictly greater than 100, which means 100 itself passes. Empty text and text that can't be parsed are not flagged here, on purpose, since I assume other checks or the input type handle those. Tests should cover 100 passing, 100.01 and 150 failing with "Invalid input.", empty passing this check, and post data surviving a failed post but being cleared after a successful one.